Local variable names in the activities' JSON parsing and preference handling don't match what they hold. In the notifications screen, the notification text is read into a variable called `price`. Rename such variables to describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the notifications activity's parsing loop, each JSON object's "notification" field goes into a local named `price`. Its bytes are then encoded and decoded as UTF-8 and passed to `setnotification`. Nothing about a price is involved, so the name misleads anyone reading the loop. Other screens have the same kind of mismatch. There is a charset held in `iso` that is really UTF-8, list items named `question` or `user`, an `id2` that is the test-list id, and a `ses` that holds the "bildirim" flag. I'm renaming `price` to `notification`, since that matches both the JSON key and the setter.

This is purely a rename. The JSON key, the UTF-8 round-trip and the setters all stay exactly as they are. I'm deliberately not reworking the redundant getBytes/new String round-trip here, so the change stays behaviour-neutral. A test should confirm that parsed notification, id, img and tarih values still land in each `bildirim` item unchanged.